The chat screen has no labeled icon button and no chat dialog that the headless UI can render and drive. Two pieces are wanted. The first is an icon button with its text label under the icon, which reacts to taps only while enabled. The second is the chat dialog, which shows a title and the chat's name and offers «Подтвердить» (only while enabled), «Выбрать», «Повторить», «Отмена» and «Закрыть», each running its own callback. Dismissing the dialog runs a separate dismiss callback. Without these, screens that depend on them cannot be built or tested.

Today the class ends with a helper that falls back to returning an empty string. It has nothing for a labeled icon button or for the chat dialog. I will write both in the same shape the neighbouring composables use. Each one opens a restart group with composer.Y and closes it with composer.u. Inside that, headless.HeadlessUi.beginNode and endNode wrap a typed node: "IconButton" for the button and "Dialog" for the dialog. The existing CallUiFunctions.label and textButton helpers then supply the dialog's contents. The new share sheet elsewhere follows this same node and label and textButton pattern, so these pieces stay consistent with it. I will not hand-build text nodes.

For the icon button, I attach onClick and pass the enabled flag to the node. Whether a tap on a disabled button reaches onClick then depends on how HeadlessUi honours that flag, and that still needs a look. The icon is drawn at 24 and tinted with ThemeColors.getOnSurface(). The label sits under it at 12sp in the same colour, so the label doubles as the icon's description.

In the dialog, the node's onClick carries onDismiss. The title is always shown as a label. The chat's name is shown only when chat is not null, which keeps a missing chat from throwing. Only the confirm button takes the enabled argument. Select, retry, cancel and close are always enabled. The button texts are fixed Russian strings, written as Unicode escapes like the other strings in the project.

Tests should pin down several things. The node types and the order of the labels and buttons should be checked. The chat-name label must be absent when chat is null. Confirm's enabled state must follow the argument while the other buttons stay enabled. Each button must invoke its own callback, and dismissing the dialog must run onDismiss. For the icon button, a test should check the label text and the enabled flag. Call sites that open this dialog probably need to be wired to the new signatures. That will come up in the other screens.